The picked-number and picked double-odd summary views no longer compile: their calls to the shared number-list and double-odd-list components use argument names those components no longer declare. The views should build again, and tapping a picked item should still remove it.

PickedDoubleOddView calls DoubleOddListView with selectedSpecialDoubleOdds and onClearDoubleOdd. That component now declares selectedDoubleOdds and onSelect. PickedSubCategoryView calls PickedNumberView with title and onClickSelect. PickedNumberView now forwards an onClearNumber parameter into NumberListView, and its header parameter is probably headerText. I need to confirm that name against its signature. Named arguments that don't match fail to compile.

I could rename the component parameters back instead. Other callers, though, appear to use the new names already, so it is simpler to update these two call sites. I'm keeping the outer parameters selectedSpecialDoubleOdds, onClearDoubleOdd and onIndexChange as they are, so callers of these views are untouched. onIndexChange still goes through to the number view unchanged, so the comment about forwarding stays true. The annotated header text itself doesn't change.

A test should check two things. Tapping a picked number should call onIndexChange with that number. Tapping a picked double odd should call onClearDoubleOdd with it.